The abstract content-form binding is shared by more than one concrete layout, but its public fields carry address-specific names such as streetInput, cityInput and postalCodeInput, plus mViewModel. Screens like the EKUZ step-two fragment and its dropdown click listener reach for views under names the binding does not expose, so they do not line up with it. The fields should get neutral, position-based names and a plain viewModel name. Every caller should then reach the intended views through those names, so the form's dropdowns, postcode mask and scroll anchoring work against one consistent binding.

ContentFormBinding declares a batch of public final fields: several MaterialButtons, eight EditTexts, some TextViews, the header and footer bindings, a NestedScrollView, and a public AddressFormViewModel called mViewModel. The constructor assigns each parameter to the field of the same name. Its class comment says it sits over a concrete binding, so the names describe one address layout even though other screens use the same class. The EKUZ fragment and DropdownClickListener expect names like kodPocztowyPolska, krajTekst, widokPrzewijany and activeField, which the binding does not declare. That mismatch is the root of the problem.

I plan to give the fields neutral ordinal names: firstField through eighthField, firstActionButton through thirdActionButton, and viewModel instead of mViewModel. I considered copying each screen's own Polish names into the binding, but that would tie a shared class to one form again. I will leave the constructor parameter names and their order alone, so the concrete subclasses calling super need no change. Only the left-hand side of each assignment changes.

The risky part is that submitButton and cancelButton stay as names but change meaning. submitButton will hold the addButton parameter, and the cancelButton field will hold the submitButton parameter. Any caller still using either name in the old sense will compile and quietly bind to the wrong view. So I need to audit every use of those two names, not just the ones that break the build. The same goes for viewModel: the fragment asserts it non-null with !!, so the rename must not change when it gets set.

Callers need updating. In the fragment, activeField.clearFocus() becomes root.clearFocus(), the scroll anchor becomes scrollView, and the postcode mask goes on secondField. In DropdownClickListener, the four dropdown anchors become contentDetails, titleText, footerTips and textDescription. The string tags passed to s7.a_2.l still say krajTekst and similar, which probably only affects diagnostic text. A test should check that each public field holds the view passed at its matching constructor position. It should especially cover the submitButton/cancelButton swap, and confirm that the "[00]-[000]" mask is attached to secondField.